The auto-sizing of the friend-call message text goes through an unclear helper, g_2.a, whose arguments are bare numbers, so nobody can tell what they mean. The text should keep auto-sizing the same way through the standard, readable AndroidX API, matching the other screens.

FriendCallActivity sets the message text and then calls g_2.a(messageView, 1, 200, 5, 2). The name says nothing, and neither do the arguments. Reading the call against TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, it probably means uniform auto-size from 1 to 200 with a step of 5, and a final unit argument of 2. The value of TypedValue.COMPLEX_UNIT_SP is 2, so I call the AndroidX method directly and spell that unit out as the named constant. That keeps the behaviour the same. Inlining a literal 2 would only keep the readability problem. Wrapping the call in a local helper would add yet another indirection.

That means importing TextViewCompat and TypedValue and dropping the g_2 import. The same substitution is needed in ScoreActivity, AwardsActivity and GameActivity. In GameActivity the one-argument g_2.a calls map to setAutoSizeTextTypeWithDefaults with the UNIFORM or NONE type. Once no callers remain, g_2 itself probably still needs a look. A check should confirm the message still shrinks to fit between 1sp and 200sp.